The news list fragment refers to its loading skeleton and its pull-to-refresh layout through unclear package-and-type names (n1.d_2, n1.e_2, sa.f_2). Nobody reading it can tell which library these come from. The sibling screens have the same problem. The wanted outcome is that these screens name the real library types directly: the skeleton library's Skeleton and SkeletonScreen, and the refresh library's RefreshLayout. Behaviour must not change. This makes the code readable and lets it be checked against the libraries' APIs.

Right now DNewsFragment holds its skeleton in a field typed e_2. initViews builds it with d_2.b(binding.statusView) followed by the chained j, k(false) and l calls. The onLoadMore and onRefresh handlers both take an f_2 parameter, and what these types actually are is unclear from the code. From how they are used, d_2 and e_2 are probably the com.ethanhua.skeleton builder entry and screen handle, and f_2 is the SmartRefresh RefreshLayout interface. I could leave them or wrap them behind local names. Importing the library types directly is clearer, and it keeps this fragment in line with SuperCouponFragment, StoreStreetActivity, PublicIndexFragment and OrderLogisticsActivity, which get the same treatment. In two of those files, OrderLogisticsActivity and PublicIndexFragment, the anonymous listeners also move to OnRefreshListener and OnLoadMoreListener with their proper onRefresh and onLoadMore method names.

Here only the imports change, along with the skeletonScreen field type, the d_2.b call that becomes Skeleton.b, and the two handler parameter types. The handler bodies stay exactly as they are: onRefresh still calls setNoMoreData(false), resets page to 1 and loads, and onLoadMore still just loads. The chained builder calls j, k(false) and l also stay as written, and I still need to confirm they resolve against the real Skeleton builder. The build is the main check. Beyond that, a test should confirm that the skeleton still appears on start and is hidden when a load finishes, whether it succeeds or fails. It should also confirm that refresh restarts from page 1 while load-more leaves page untouched.